The command classes that change element flags, labels and style values reach those values in two different ways. Sometimes they go through the older `properties().property(...).value()` chain, and sometimes through the `findValue` helper from `app.util`. Other code now works through element slots. These commands should read and write their values the same way the rest of the code does.

RelabelCommand saves the flags and the old label with `element.properties().property(...).value()` when it is built. On undo it restores the flags through `findValue(element, "ElementFlags")` and the label through the properties chain. Redo sets flag bit 8 and writes the new label the same properties way. So one command uses two access paths for values that belong together, and ElementFlagsCommand and ElementStyleCommand mix the same two paths. The tools are moving to `findSlot(...)` on the underlying element, with `bind`. So I will switch all of these to `element.element.findSlot(name).value`, use it for both the reads and the writes, and drop the `findValue` import.

The behaviour must not change. Undo still restores the whole flags value, including bit 8, and not just the label. The style command still gives each element back its own earlier value by index. What remains is to check whether `findValue` has any other callers and whether the properties API is still used anywhere. A test should relabel an element, undo, and confirm that the label and the full flags integer are both back to what they were.